The bill calculator screens only check that load, units and fuel rate aren't empty. If someone types something that isn't a number, such as a lone ".", the manual fuel-rate range check calls parseDouble on it and the screen crashes. Load and units are passed on unchecked as well. Every field should be rejected with its usual error message unless it holds a real number, consistently across all the calculator screens.

In this activity the onFinish handler tests edit_load and edit_unit only with equals(""), then passes them on as raw text. When edit_fuel is visible, it guards the 100..300 range check with the same empty test. That means "." or any other text that isn't a number slips past the guard, and Double.parseDouble throws NumberFormatException. Load and units like "." are forwarded unchecked and probably break whatever parses them later. So the root cause is that emptiness is being treated as validity.

I'll replace each empty test with a shared helper, Numbers.isNumber, rather than wrapping parseDouble in try/catch at every call site. The same check is needed in the sibling calculators (NRGP, GLP, WW, LTMD), and one predicate keeps them consistent. It also lets the short-circuit order stay as it is: the number check runs first, so parseDouble only ever sees parseable input. Validation order, error strings and focus behaviour stay unchanged, and I'll update the comments to say "number check". Edge cases to think about are empty input, a lone ".", and probably leading or trailing dots and a sign. Tests should pin down that "" and "." are rejected, that 245 passes the fuel check while 99 and 301 fail, and that 100 and 300 are accepted.